The dialog-id constant in AlertJN is misspelled as SPECTIAL_DIALOG_ID. That makes it hard to search for and easy to mistype when the code is maintained. Please correct the spelling so the name reads cleanly. The special-type dialog must keep opening exactly as it does now.

In AlertJN, the protected final int SPECTIAL_DIALOG_ID holds 101. It is used in two places. The dialog-creation switch maps it to createSpecDialog(). firstClick calls showDialog with it when the clicked SelectMoreView is mSpecial. The typo has no effect on behaviour. Its cost is readability and grep-ability, and anyone searching for "SPECIAL" misses it. A related cleanup renames setClass to alertClasses in AlertList, in the same spirit.

I will rename the constant to SPECIAL_DIALOG_ID and keep the value 101, so the showDialog/create pairing stays intact. All three references must move together or the code won't compile. The constant is protected, so a subclass of AlertJN could refer to it. I still need to check for such uses across the project before renaming. No new test is needed beyond confirming the build compiles and that tapping the special selector still opens the special-type dialog.